The ad listener base class carries an unclear, numbered name, and so does the native ad base type used by the listeners. Its subclasses also use meaningless parameter names like z and str, plus leftover unused locals. Callers of the ad cache's load methods should see a descriptive listener type, so the ad-loading code reads clearly and is easier to maintain.

Today AdCache.load and AdCache.loadAd take an AdListener2. When load gets no listener, it falls back to a PositionAdListener. The subclasses in app.ads all extend that same base: MainBackAdListener, ConnectAdListener, RewardResultListener and RewardAdListener. Their overrides of onAdLoaded and onError use parameters named z and str. Some of them also build strings like "onAdLoaded ..." that are never used, and copy the manager into a redundant local. The numbered name says nothing about the class's role, so I'm renaming the listener base to AdEventListener. Alongside it, NativeAdBase2 becomes NativeAdBase. A rename in place is simpler than adding an alias type, and it keeps one listener type in the codebase.

The renamed base class itself, PositionAdListener, AdLoadCallback, and any other subclass or caller of load still need a look, because they must move together. While I'm in the subclasses, I'll also give the parameters real names, fromCache and error, and drop the dead strings and locals. Behaviour must stay the same. For example, ConnectAdListener must still clear connectAdLoading before it stores connectAd. A build should confirm the rename. Tests should check that loaded and error callbacks still update the manager fields the same way.